When the Opus encoder is created but then fails to configure or start, the half-built MediaCodec is never released. The error is recorded as a Failure, but the codec stays allocated. A failed setup should free the encoder so repeated failures don't exhaust the limited codec resources.

The try block builds an audio/opus MediaFormat at 48000 Hz with one channel, then calls encoder.configure and encoder.start. Any Throwable is turned into a Failure and stored in codecResult, and later code reads MediaCodec codec from it. The surrounding comment promises that each step releases exactly what was acquired before it. This step breaks that promise. Probably codecResult already holds the encoder when configure or start throws, and the catch overwrites it with a Failure. That leaves no reference to release, so the codec leaks.

I'll release inside the catch, before the overwrite, rather than adding cleanup further down. After the overwrite, nothing further down has the codec anymore. To do this, the catch must read codecResult, so it needs to start as null to be definitely assigned. If the throw happens before the encoder is created, the variable is null and the instanceof check skips the release. If release itself throws, I swallow that error so the original one is still recorded as the Failure.

A test should make configure throw and check three things: release is called once, a Failure is returned, and the later MediaCodec codec is null.